The default typeface source that the `Render` data class wires in still comes from the `typefaces` package, while the image, shape and windowing defaults it uses live under `app`. Render should get its default typeface support from the app's own typeface implementation, so default fonts resolve through one consistent, app-owned source.

Right now `Render` imports `typefaces.DefaultTypefaceProvider` and passes it as the typeface argument in its default construction. It sits next to `DefaultImageProviderFactory.INSTANCE`, `NoOpWindowState.instance`, `DefaultAlertManager`, `DefaultShapes.Mapper`, `DefaultShapes.Clipper` and `UiKitFactory`. The image, shape and windowing defaults come from `app.*` packages, so typefaces are the odd one out. I want to pass `app.typeface.DefaultTypefaceRepository` in that slot instead. The `typefaces.TypefaceProvider` import stays, so the parameter type probably doesn't change, and the new repository has to satisfy that interface.

I'm swapping the single default at this call site rather than wrapping the old provider, because an extra adapter would only add indirection. I still need to check other places that reference `DefaultTypefaceProvider` and decide whether the old object should be removed. A test should build `Render` with its defaults and confirm that a typeface lookup goes through the new repository. It should also confirm that the familiar default fonts still resolve.